In the save screen, opening the page-number dialog throws away any page-number style picked earlier in the session that was not saved as default. Opening the dialog just to look, then cancelling, can also leave the style empty when no default is stored. Opening the dialog should only preselect the saved default. The chosen style should change only when the user confirms with OK, so cancelling leaves the earlier choice alone.

In the cd_page_number branch of onClick, the code reads "pref_page_number_style" and "pref_page_number_style_rb_id" from the default SharedPreferences straight into the activity fields pageNumberStyle and pageNumberStyleRbId. That happens as soon as the dialog opens. So a style chosen earlier in the session without ticking the default box is overwritten by whatever is stored. When nothing is stored, the style becomes null and the id becomes -1, even if the user then cancels. The dialog only needs these values to decide whether to tick the box and which radio button to check, and that only happens when the id is above 0.

The simplest fix is to read them into local variables with the same names. Then the fields are untouched when the dialog opens, and the preselection logic keeps working on the locals. I still need to check that the OK handler sets this.pageNumberStyle and this.pageNumberStyleRbId from the checked radio button itself and does not rely on the fields having been preloaded. The locals shadow the fields, so any later SaveActivity.this-qualified use inside the callbacks still reaches the fields. A test should cover two cases. First, choose a style with OK and the box unticked, reopen the dialog, cancel, and check the style survives. Second, open and cancel with empty prefs, and check the style is not reset.